In the enhance editor, a press on the touch layer only shows the pointer line when it lands in a small fixed box in the corner, set by timeline spacing constants. Presses elsewhere on the layer are ignored. Any press within the layer's actual bounds should show the pointer and report the time.

Right now, on a down event (action 0), EnhanceTouchListener checks the converted coords against constants from TimelineMetrics. The x must lie between 0 and smallGap, and the y between 0 and minTrackWidth. Only then does it set hlPointerShown, make hlLine visible and report the time at the scroll position. Those constants are timeline spacing and track sizes. They have nothing to do with how big hlTouchLayer is on screen, so the hit area probably ends up as a small strip that doesn't match the layer.

I'll bound the test by hlTouchLayer.getWidth() and getHeight() instead. The comparisons stay inclusive on both ends, so a press exactly on the right or bottom edge still counts. One thing to check is that coords really are in the layer's local space, since otherwise the bounds test means nothing. Before layout, getWidth and getHeight return 0, so only a press at the origin would pass. A test should check that a down near the layer's far corner shows the pointer and reports the time, and that a down just outside either bound does not.